The search bar and related composables read their layout alignments (center-vertically, start, top-start, and in other screens center, top and center-horizontally) from a project-local preset holder, BoundsPresets. They should use the standard Compose Alignment companion values instead. BoundsPresets duplicates framework constants, uses inconsistent field naming across files (camelCase in some, upper-case in others), and adds a dependency that every layout call site has to import. Callers should depend only on the framework's Alignment API, and rendering should stay exactly as it is today.

In this search bar file, every Row, Column and Box measure policy takes its alignment from static fields on BoundsPresets. The small rounded badge row and the search row pass BoundsPresets.centerVertically to RowKt.rowMeasurePolicy. The outer column passes BoundsPresets.start to ColumnKt.columnMeasurePolicy. The text-field box and the region-selector box pass BoundsPresets.topStart to BoxKt.maybeCachedBoxMeasurePolicy. Other files use the same holder but with different spellings: SearchResultItemKt uses CENTER_VERTICALLY, START, TOP_START and CENTER, and ContributeUi uses CENTER, CENTER_HORIZONTALLY and TOP_START. A single concept therefore has two naming styles, and these values are probably just copies of what Alignment.Companion already provides.

Each field maps onto a framework getter, and the types already match at each call site: getCenterVertically and getTop return Alignment.Vertical, getStart and getCenterHorizontally return Alignment.Horizontal, and getTopStart and getCenter return Alignment. I can swap each reference in place, keep the local variable names such as centerVertically and topStart, and leave the surrounding composer calls untouched. Alignment is already imported here because the code declares Alignment.Vertical locals, so the BoundsPresets import is the only import I need to remove.

I could keep BoundsPresets and turn its fields into delegates to Alignment.Companion. That keeps one level of indirection for no benefit and leaves the naming split in place. Calling the companion getters directly matches how the framework expects these values to be read. Reading them on every composition is cheap, because they are stable singleton values.

The one behavioral risk is identity. BoxKt.maybeCachedBoxMeasurePolicy probably returns a cached policy only when the alignment it receives is the framework's own TopStart instance. If BoundsPresets.topStart were a separately built BiasAlignment with the same bias, it would compare equal but not identical, and the cache might be skipped. Switching to Alignment.Companion.getTopStart() can only improve that path, but I should confirm how the cache key is compared. I should also confirm the Row and Column flag values (48 and 0) do not encode anything about the alignment object. They appear to be composer change masks, so they stay as they are.

Other work is needed beyond this file. SearchResultItemKt, WeatherUi, ContributeUi and any remaining callers get the same substitution, including WeatherUi's use of BoundsPresets.top, which becomes getTop(). After that, I need a project-wide search to confirm that nothing else references BoundsPresets before the class can be deleted. Alignment2 (start, top, START and so on) is a separate arrangement holder, and I am not changing it here.

For tests, a screenshot or layout test of the search bar should pin down three things: the search row's children stay vertically centered, the placeholder still draws over the empty text field at top-start, and the region selector keeps its position. A small unit check that the box measure policy for top-start alignment is the cached instance would capture the identity concern directly.